The music library API client always talks to one fixed server address, so nobody can point it at a local or alternative library server without editing code. Its networking setup is also written against names that are hard to read or check. The library's address should be a setting, read from the `library.base.url` system property and defaulting to this machine. The HTTP client setup should read clearly.

Right now `NetworkModule` builds its cache with `c_2(context.cacheDir, cacheSize)`. `buildClient` returns an `x_2` from `x_2.b_2().apply(context, cache).applyDefaults()`. `createRetrofitBuilder` chains `defaultConfig(gson).g(client)` on an `s_2.b_2`. `createLibraryApi` calls `.c(...)` with a hard-coded address, then `.e()` and `.b(LibraryApi::class.java)`. The names are unclear. From how they are used, they are probably OkHttp's `Cache`, `OkHttpClient` and its builder, and Retrofit's builder with `client`, `baseUrl`, `build` and `create`. I'll write the module against those types directly. The setup helpers will move to extension functions in a `network` package: `withCache`, `applyDefaults` and `defaultConfig`.

For the address, I'll follow what the templates factory is getting, which is a system property with a default. That keeps the `createLibraryApi(builder)` signature unchanged for its callers, so they need no constructor argument or build flavor. `System.getProperty` with a default never returns null, so the `!!` can't fire. Retrofit requires a base URL with a path to end in "/". The default does, but a user-supplied value without the trailing slash will probably throw in `baseUrl`, so the comment or docs should say so. `withCache` ignores its context, which is harmless. Tests should pin down that an unset property yields the default base URL and a set one is used. They should also check that the built client carries the shared cache and the default timeouts.